The call state machine sets and compares states as bare integers such as 0, 5, 6 and 7, in MonitorHookEvent and in the other hook, ack and timeout handlers. That makes transitions hard to read and easy to get wrong. Each state should be referred to by a meaningful name, and behaviour should not change.

MonitorHookEvent currently calls CallManager.getInstance().setCurrentState(5) before building and sending the hook SDP. The comment above that call says the state changes even if the send fails. Nothing at the call site says that 5 means connecting. The same literals show up in RingHookEvent (5 and 6), in the terminating paths (7), and in the idle guards in IntercomManager (0). A reader has to map each number to a state from memory. I am replacing them with the named constants in IntercomType.CallState: IDLE, CONNECTING, STREAMRUNING and TERMINATING. The CallCmd commands already use named values, so this matches that pattern. I'm not switching to a Java enum, because getCurrentState and setCurrentState work with ints and this change should not alter their signatures.

Each constant has to keep exactly the value it replaces. If they match, the state machine behaves the same everywhere. Any other file that still uses a raw state number probably needs the same treatment. A test should check that CONNECTING equals 5 and that the monitor hook sets the state to 5 before sending.